The naming in our XML parser class makes it hard to read and easy to misuse. Local variables called `doc` actually hold a `Characteristic`, not an `XmlDocument`. The public method `getParms` returns each child characteristic of an element as its own document string, but its name suggests it returns parameters. The last two arguments of `getValueWith` have names that do not say what they carry. The names should describe what they hold or return, so callers and maintainers can follow the code without reading every line. Behaviour must not change. Callers will use `getChildDocuments` in place of `getParms`.

The parser builds XML strings by walking a document's top-level characteristics with `getFirstCharacteristic` and `getNextCharacteristic`. For each node it wraps the node in a `Characteristic` and appends either `toXml` or `toXmlFormatted`. In the first builder method, in `getValueWith` and in `serialize`, that wrapper sits in a local named `doc`. This is misleading because the same methods also handle a real `XmlDocument` named `document`, and the first of them builds a new `XmlDocument` at the end. A reader can easily confuse the two. I will rename the local to `characteristic` in all three places. Only the name changes: the loop bounds, the `equalsIgnoreCase` checks and the calls made stay exactly as they are.

The public method `getParms(String element)` is documented as returning the child characteristics of a characteristic, each as its own document. "Parms" says nothing about that, so I will rename it to `getChildDocuments`, which matches its doc comment. I could keep `getParms` as a thin deprecated wrapper. But the parser's doc notes that callers go through `XmlHelper`, and that class calls this method in one place. I would rather switch that call to the new name than carry two names for one thing. Before I drop the old name entirely, I still need to search the project for any other caller of `getParms`.

In `getValueWith`, the last two parameters `parmMatch` and `parmMatchStr` are passed straight to `toXmlFormatted`. I will name them `value` and `desc`, which should probably line up with what `toXmlFormatted` does with them. I need to check its signature to confirm the order and meaning before settling on these names. The argument order and the call stay the same, so existing callers are not affected; Java parameter names are not part of the call site.

A few other things follow from the rename. The comment in `toNodes` explains that a missing characteristic makes `getParms` return null, and that reading `.length` on it then throws, so the whole call returns null. I will keep that explanation but refer to `getChildDocuments`. I will reflow it over two lines so it stays readable. The `XmlHelper` call site, which guards against a null or invalid document before building the parser, changes only the method name. Its null guard and catch block stay the same.

Since this is purely a rename, tests should pin down that behaviour does not move. For a sample document, `getChildDocuments` should return the same strings `getParms` returned. `toNodes` should still return null when the element is missing. `getValueWith` and `serialize` should produce identical XML for a matching and a non-matching element. The `XmlHelper` path should still return null for a null or invalid document. Compiling the whole project is also a check here: it will reveal any remaining reference to `getParms`.